Every page subclass of BasePage overrides lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The numbers say nothing about what the hooks do. They also make it easy to override the wrong method or to miss a super call. The hooks should carry plain names: onCreate, onResume, onDestroy and init. Every page, ColumnDetailView included, should use those names and keep its current behaviour.

ColumnDetailView overrides init3, onCreate2, onResume2 and onDestroy2 and chains each one to super. The names are unclear. The digits do not match each other, and they hide what the methods are for. The other BasePage subclasses use the same numbered names. Renaming only this class would break its @Override annotations, so the rename has to happen in BasePage and in every subclass together. That covers PointsPage, AttentionTabPage, DeleteTopicPage, ColumnsPage, AnswerPage and the rest. BasePage's own declarations, and whatever calls these hooks, probably change in the same step. That part still needs a look.

In this file the bodies stay the same and only the names change. In init, the extras from getShowIdItent or the activity intent are still read before super.init and initViews, because initViews dereferences subscribeDetail. onCreate still registers the observer for 10081 and 10072 to 10075. onDestroy still removes it and cancels the collage timer. The comment in onDestroy that points to onCreate2 has to be updated to say onCreate. I need to check whether BasePage itself extends a framework type whose onCreate, onResume or onDestroy have the same signatures. If it does, the new names would override or clash with them. A test should confirm that each page's hooks still fire in the same order and that the observer is still added and removed.